The Appearance heading in the theme settings passes its font weight as `k70.j`, which gives no hint of what weight it means. Readers have to dig to learn how heavy the heading is. It should say plainly which weight it uses, and the text should look the same as it does today.

In ThemeBackdrop.invoke, the "Appearance" heading calls TextCompose.text at 18 sp in the accent colour. Its font weight argument is `k70.j`. Nothing in that name says which weight it is. Other files are being renamed the same way: the 18 sp titles in HeaderContent and the 10 sp page tag in TourScreen go from `k70.j` to `FontWeight.bold`, and `k70.i` becomes `FontWeight.semiBold` where it is used. So I use `FontWeight.bold` here to match them. This heading does not get its own value, because that would make the same weight look different on different screens.

Only that one argument changes. The "Theme" label keeps passing null for weight. Every other argument keeps its current value: the text, colour, size and flags. I still need to check that `FontWeight.bold` points to the same object `k70.j` did, so the rendered weight does not move. A screenshot or UI test of the settings screen should confirm the heading is still bold and looks the same as before.